The ball code has names that say the wrong thing, and that makes the animation and reservation logic hard to follow and easy to break. The two byte fields used to free a held grid cell are named as row and column, but they index the board as column first, then row. The "move target" fields actually hold an animation kind and a direction that the ball queues for later. Two animation kinds and two special ball types are named after things they don't do, and one comment describes the wait loop wrongly. Rename them to match what they do, with no change in behaviour.

In Ball, the cell-release check at the end of update tests gridRow against columnCount and gridCol against board.rows, then indexes board.balls[gridRow][gridCol][0]. The comment already says the first index is a column and the second a row. So gridRow actually holds a column and gridCol a row. They are only set to -1 in the constructor and the reset method, and cleared once the cell marked 100 is freed. What they really track is a cell this ball has reserved, so I'll call them reservedCol and reservedRow. I'll keep the byte type, the -1 sentinel and the order of the bounds checks exactly as they are.

The bigger problem is targetCol and targetRow. launch(col, row) stores its arguments there, but every caller inside Ball passes launch(3, 0), and 3 is KIND_DROP. The BoardRulesTest asserts targetCol equals 2 after aimBall, and 2 is KIND_WAIT. So the first field is an animation kind that is queued to run next, and the second is a direction. I'll rename them nextKind and nextDirection, rename launch's parameters to kind and direction, and have the internal calls pass Ball.KIND_DROP instead of a bare 3. The constructor currently sets targetCol to -1 and targetRow to 0, and the reset method sets targetCol to -1. Those defaults stay the same under the new names.

The animation constants are misleading too. KIND_SLIDE_RIGHT is the plain sideways slide that changes shiftX and ends by calling shiftColumn((byte) -1). KIND_SLIDE_LEFT uses the same sideways offsets but also moves posY, for a net drop of 12 px, and paint gives it the frame row 5 sequence. So these become KIND_SLIDE and KIND_SLIDE_DOWN, and I'll update the comments that mention them, including the frameTable note. For the ball types, TYPE_RANDOM_FOUR and TYPE_RANDOM_THREE only describe how many frames the type cycles through in drawBall. I'll rename them TYPE_DETONATOR and TYPE_SHINING, which says what they are in the game. TYPE_RANDOM_ALL keeps its name. The numeric values of all these constants stay the same, so any stored or compared ints are unaffected.

The comment in the KIND_WAIT branch says the ball re-launches itself and the wait repeats. That reading is wrong. launch now records KIND_DROP as the next kind and resets step to 0, but it does not touch animKind. Something outside Ball probably moves nextKind into animKind, most likely BallRow.update. I still need to check that code before I state it in the comment. The same launch call appears at the end of the bounce branch and gets the same treatment.

Other files have to follow the rename. BallRow reads and writes these fields through aimBall and its update loop, so every use of targetCol, targetRow, gridRow, gridCol and the old constant names there has to move over. I'm also tidying BallRow's own unclear names while I'm in there. row becomes rightCol, startX becomes startY, since it is computed from offsetY and describes posY, and spacing becomes speed. Its comparisons against the literal 9 become TYPE_RANDOM_ALL. Anything else in the project that calls launch or names the old constants still needs a search.

Since nothing should change in behaviour, the tests mainly need to compile and state the intent more clearly. In BoardRulesTest, the two aimBall checks should assert that nextKind equals Ball.KIND_WAIT instead of comparing targetCol with 2. The assertion that board.isBall(7, 2) still holds stays as it is. It would also be worth pinning the cell release: when a ball whose reserved cell is marked 100 finishes its sequence, that cell goes back to -1 and both reserved fields reset to -1.